In the "Criar nova categoria" dialog of EmpresaActivity, the local names mislead readers. The text field where the user types the new category name is called `editQtdade`, which reads like a quantity field. The category object being built is called `empresas`, which reads like a collection of companies. Please give both names that describe what they actually hold, so the dialog code is easier to follow. Behaviour must not change.

Today the dialog builds an EditText named `editQtdade` and sets it as the dialog's view. When "Confirmar" is pressed, it reads that field into `novaCategoria`. It then builds a `CategoriasEmpresas` object called `empresas`: it sets the logged-in user id, the fixed parent "cat-Loja-feminino", a key from `firebaseRef.push().getKey()` and the typed name, calls `salvarNovaCategoriaEmpresa()`, and shows the success toast. The field name probably comes from a copied quantity prompt. The plural `empresas` suggests a list of companies when the variable is one category record. I rename them to `editNovaCategoria` and `categoriaEmpresa`. Both match `novaCategoria` and the class name, and they say what each holds.

This is a local rename inside the method and its anonymous listener. The EditText stays `final` so the listener can still capture it. No other file needs touching, because neither name escapes the method. I leave the rest as it is: the setter calls and their order, the hard-coded parent, saving empty text, and the toast that shows right after the save call. There is no logic to pin with a new test. A quick manual run of the dialog should confirm it still saves the typed name under the same parent.